The download screen's sort dialog is hard to follow because its click handlers are named and placed inconsistently. The name-descending handler uses a different naming pattern from its siblings. The size-descending handler comes from a helpers package instead of the dialogs package, and the class that stores the size-descending position carries a date-based name. Each handler should be named after the option it serves, and all of them should sit in one dialogs package, so the wiring can be read and checked at a glance.

In DownloadFragment, the sort dialog wires six options to six listener classes. Most are imported from app.dialogs and follow a SortXxxAscListener or SortXxxDescListener pattern. The name-descending one breaks the pattern as SortByNameDescListener. The size-descending one is imported from com.fast.all.video.downloader.app.helpers. Worse, the class documented as storing sort position 4 is called SortByDateDescListener, so its name points at the wrong option. Its fields are also named cb_nameDesending, cb_sizeAsending and so on, with the spelling slips baked in. None of this changes behaviour, but someone reading the dialog code cannot tell which handler does what without opening each class.

I rename and move the affected listeners into app.dialogs so every handler follows the same pattern. I also give the six indicator fields and constructor parameters plain names, such as nameDescendingView and sizeAscendingView. I keep the constructor parameter order exactly as it is. The class comments warn that changeSelection marks indicators by position, so reordering the arguments would move the checkmark to the wrong option. Renaming the parameters is safe; reshuffling them is not.

The fragment's imports and its setOnClickListener for the name-descending option have to follow the new names. Any other callers of the old names probably need a look too. A test should click each option and check two things: the stored position (2 for name descending, 4 for size descending) and that only the matching indicator shows as selected.